After the order confirmation dialog is dismissed, the class still holds on to the old dialog as its static instance. Availability checks therefore treat a closed dialog as current, and the dismissed dialog and its Activity stay referenced. Once a dialog closes, its instance should be released.

Right now the builder assigns a fresh ConfirmOrderDialog to the static `instance` before showing it. The comment says this is so that isAvailable and show7 see this dialog. Nothing here clears the field when the user dismisses the dialog, so `instance` keeps pointing at a dead dialog. That dialog holds the Activity it was built with, and code that inspects `instance` probably treats it as still live. The fix is to clear the field in a dismiss listener, set right where the instance is created.

I guard the clearing with `instance == d` because a newer dialog may already have been assigned to `instance` before the old one's dismiss callback runs. An unguarded reset would then wipe out the newer dialog. A test should show one dialog and dismiss it, then check that `instance` is null. A second test should open a new dialog before the old dismiss callback fires and confirm that `instance` still refers to the new dialog. It still needs a check whether any other code sets its own dismiss listener on this dialog, since that would replace mine.